The bingo card-number state views do not build cleanly. The base state view, its image subclass, the alpha and hide states and the placement helper disagree on generics, on how view position is read, and on extra trailing constructor arguments. They need to agree so the module compiles and states layer correctly.

In StateType, the createState implementations build their views with a trailing integer. The AlphaImageState calls end in 8 or 24, and HideStateView ends in 28. AlphaImageState is dropping its flags parameter, and ImageStateView is becoming a plain subclass of NumStateView<View> with only the image resource and the layout-params lambda. So that integer no longer matches any parameter. Nothing in these call sites reads it. The resource, the margin lambda and the null lambda are what configure the view, so I am dropping the argument rather than keeping it as an unused default. HideStateView probably sits on the same ImageStateView base, but I still need to confirm its constructor.

I am keeping the raw 2131231195 resource argument and the bingo_big_card_num_click_bg drawable as they are. The odd literal is unclear, but changing it is out of scope. With getViewPosition becoming a function, addStateView has to call it in both places where it reads the position. A test should check that each StateType's createState returns a view of the right class and that its getViewPosition value is unchanged, for example 4 for AlphaImageState.